The numeric settings of Revolve (start and end angles, the point on the revolution axis and the axis direction) are held as plain strings, just like text settings. They should be treated as real numbers and real-number vectors, so that a user can type expressions of the parameters and have them evaluated consistently with other numeric settings.

Right now Revolve registers "angle1" and "angle2" as StringProp and "pos" and "axis" as StringArrayProp. The array defaults are given as String arrays, { "0", "0" } and { "0", "1" }. Nothing in the property type says these are numbers. Whatever evaluates or tracks numeric values, such as working out parameter expressions or noting which names a value depends on, probably can't tell them apart from free text. The same is true of the numeric settings in Rectangle, Circle, Block, Extrude and WorkPlane, so I'm changing them together.

I'll switch the angles to DoubleProp with defaults "0" and "360". I'll switch pos and axis to DoubleArrayProp, whose default is a single space-separated string: "0 0" and "0 1". I'll keep the property names and the labels Start_angle, End_angle, Point_on_revolution_axis and Direction_of_revolution_axis unchanged, so stored models and callers that set them still match. The StringArrayProp and StringProp imports are no longer needed here.

Still to check:
- whether any Revolve code reads these values as strings and needs a different getter;
- how the new types parse empty or ill-formed input.

A test should pin down two things. First, a revolve whose angle or axis is typed as an expression of a parameter evaluates to the expected number. Second, the defaults still produce a full 0–360 revolution about the y-direction axis through the origin.